Umeng page analytics credit every screen's visits to one page named "SplashScreen", so the per-page reports cannot show which screen was actually viewed or how long users stayed there. Each activity, including YueSaoSiDanActivity, should report under its own distinct page name.

Right now YueSaoSiDanActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. That string was probably copied from the SDK sample. The same literal sits in many other activities, such as MyInfoActivity, HeTongXiangQing, InfoActivity and YueSaoSiDanPingTai, so the dashboard merges all of their sessions into one bucket. The fix is to name the page after its class, "YueSaoSiDanActivity", in both callbacks. The existing comment already says the two names must match, because if they differ the start and end do not pair.

A helper or getClass().getSimpleName() could avoid typos, but plain literals follow the pattern used across the other activities and keep each file self-contained. NewsActivity calls onPageStart from onPause, so I also need to check the callers I touch for that mistake. A test should check that onPageStart and onPageEnd get the same class-specific name.